The click handler that opens the policy "more options" popup is hard to read. It refers to the popup menu, its menu inflater, the popup helper and their fields and methods by short, unclear names such as y0_2, i.f_2, a, c, d, f and b(). Nobody can tell what it does without tracing each one. It should use the standard AndroidX popup menu names so it is easy to maintain. What the user sees and how clicks are handled should not change.

Right now the handler builds a y0_2 on the clicked view and inflates R.menu.policy_more_options into its field a with an i.f_2. It sets field d to a new PolicyMenuItemListener before showing anything. Then it takes helper c. If b() returns false, it throws IllegalStateException when f is null, and otherwise calls d(0, 0, false, false). Read this way, the pieces look like PopupMenu with its mMenu, mMenuItemClickListener and mPopup fields, SupportMenuInflater, and MenuPopupHelper with tryShow(), mAnchorView and showPopup(). So I am renaming to those, not wrapping the unclear calls in comments or helper methods. Comments would drift, and wrappers would still hide what the calls are. The existing comment about the null-anchor exception gets the new names too.

The steps stay in the same order. The menu is inflated first, the item listener is attached before the popup is shown, and tryShow() is tried before the fallback, so the first click is still handled. PolicyMenuItemListener has to implement PopupMenu.OnMenuItemClickListener instead of y0_2.a_2, or the assignment will not compile. I still need to check that mMenu, mPopup, mMenuItemClickListener and mAnchorView are reachable from app.helpers, and to look for other uses of the old names. A test should check that a click inflates the policy menu items, that the item listener is set before the popup opens, and that the IllegalStateException path is unchanged.